Chart point construction in ChannelPresenter still uses the cryptic single-letter point class `f` from the charting package. The rest of the codebase is moving to the readable chart point type, and this file should match. Mixing the two makes the chart code harder to follow and keep consistent.

ChannelPresenter rebuilds the zero line in two places. Each time it clears `fragment.zeroLine` with `m0()` and adds two points, `(min, 0)` and `(max, 0)`, covering the current x range. It then calls `chart.h()`. Both points are built with the class `f` from `b.b.a.a.d`. The fragment now declares `zeroLine` as `LineDataSet`. Other callers, such as the marker view, the export listener and the update task, use `Entry` from that same package. This file should use `Entry` too, so the naming matches everywhere the chart point type appears.

The change is only a rename. I switch the import and both pairs of constructor calls to `Entry` and leave the arguments exactly as they are. I keep the clear-then-add sequence and the `i0` calls unchanged, with no refactoring of them. The check is that the project compiles and that, after the x range changes, the zero line still has exactly two points at y 0, one at the range minimum and one at the maximum. It is probably worth searching the project for any remaining references to `b.b.a.a.d.f`.